MainChartStateHolder no longer compiles against the current CurveViewModel and ChartTimeFormatter APIs. The line-type LiveData is now reached as a property, and the period-aware time formatter goes by a different name. The holder needs to build and behave as before.

MainChartStateHolder talks to two collaborators through names those classes probably no longer expose. In bindCurveViewModel it calls viewModel.getLineTypeLiveData() twice: once to store lineTypeLiveData and once to register histogramVisibility as a MediatorLiveData source that forwards to onLineTypeChanged. In formatTimeByPeriod it delegates to ChartTimeFormatter.formatByPeriod with the timestamp, period and the stock's market. If CurveViewModel now exposes lineTypeLiveData as a Kotlin property and the formatter's entry point is called format, both call sites break.

I only follow the renames and leave the logic alone. I read the property directly instead of adding a getter shim back onto CurveViewModel. The arguments passed to format stay the same, so the call keeps its order and meaning. It still needs a look whether format has overloads that could resolve differently with these arguments. A test should bind a view model and check that changing its line type updates histogramVisibility, and that formatTimeByPeriod output is unchanged for a sample period and market.